The IBAN-list fetch and branch-fetch interactors still apply null-safe calls to base error and loading handler results, which now always return a DataState. The redundant safe calls obscure intent and draw compiler warnings. The handlers should read as the non-null contract they follow.

In SelectBelneLixFetchInteractor, the overrides of handleNetworkError, handleError and handleLoading call the matching super method and then use a safe-call apply to set viewState. For network and API errors it sets FetchIbanListError, and for loading it sets FetchIbanListLoading. The overrides already declare a non-null DataState<SelectBelneLixViewState> return. Because they compile, the super calls must return a non-null DataState too, so the "?." can never skip. The fix is to use a plain apply here. FetchBranchesInteractor's also-based overrides need the same treatment.

I keep apply and also as they are in each file rather than merging them into one style, so the behaviour stays identical. The comment above handleNetworkError still speaks of null passing through, and it needs a look because it no longer fits. A test should check that each handler returns a DataState whose viewState is the expected error or loading state.